The preference update wrappers in data.store have opaque names (c_2, i_2) and are typed against an unclear b_2 type. Anyone reading how DataStore updates are wrapped and frozen cannot tell what these classes do. The code should name its role and use the real preferences type.

DelegatingDataStore forwards reads to the delegate untouched. In updateData it wraps the caller's transform in c_2 before passing it to delegate.updateData. c_2 runs the transform and casts the result to b_2, so the cast throws if the transform returns anything else. It then freezes that result with PreferencesFreezer and returns it. A sibling class, i_2, hands the transform a mutable copy made with toMutablePreferences and returns that copy, ignoring the transform's return value. The names say nothing about any of this, and b_2 hides that the values are really MutablePreferences.

I am renaming c_2 to PreferenceUpdateCoroutine and i_2 to PreferenceCopyCoroutine, and typing both against androidx's MutablePreferences. Behaviour stays as it is. The cast and the freeze are kept, and only names, types and the wording of the comments change. In this file that means the class doc and the constructor call in updateData. Every other reference to c_2, i_2 or b_2 across the project still needs a check, and any of them could break compilation. A test should pin down that updateData still delivers a frozen MutablePreferences to the delegate, and that a transform returning a different type still fails the cast.